When the first feed load fails, pull-to-refresh or a later page load never builds the list, so the screen stays empty even after a good response arrives. Separately, a search that returns no rows wipes out the feed's paging, and scrolling stops loading more. Both cases should leave a working, pageable list.

Right now parseFeedItems stops the swipeRefreshLayout spinner and then parses the result as if it were an extra page for a list that already exists. The adapter and the RecyclerView setup only happen on the first load or in the search path. So if that first load failed, adapter is still null, and the next successful response has nowhere to go. The fix I see is that when adapter is null, parseFeedItems hands the result to parseInitialFeedItems and returns. That reuses the first-load path, with its "" check and its list setup, instead of copying that logic. I still need to check whether parseInitialFeedItems also stops the refresh indicator.

In the search path, the code always swaps in a load-more listener that pages with searchNextPageToken, even when moviedata is empty. That leaves the feed with no paging at all. I'll return early when moviedata.size() is 0, before the listener is replaced, so the list and its old paging stay as they were. One thing to look at: the adapter may be created and attached just above that check, so an empty search with no earlier list would attach an adapter with no listener. Tests should cover two things. First, a refresh after a failed first load fills the list. Second, an empty search keeps the feed's load-more working.